The presenter's MapRepository is reached through a field called onboardingFlow, yet it handles screen fetching and navigation everywhere, not only onboarding. The name misleads readers. Callers such as the delivery deep-link handling and the actions mapper should use a name that says what it does.

Right now DeliveryActionRunnable pulls the MapRepository from presenter.onboardingFlow in two places. One is the promo-code branch, which calls fetchAndHandle with a ScreenFactory. The other is the default branch, which parses the code as an Identifier and calls completeLocation. Both uses are general screen management, not onboarding, so the field name is the problem. The cleanest fix is to rename the presenter field to screenManager and update every reader. I don't want an alias field or a wrapper next to it. The repository type and the calls made on it stay the same in this runnable, so behaviour here should not change.

The rename reaches other files too. ActionsMapper reads owner.onboardingFlow in both of its branches. In its default branch it also moves from submit to fetchItems, so the repository's method naming is changing along with this work. Any other reader of the old field probably needs updating as well, and a compile catches those. A test should check that a promo-code deep link still goes through fetchAndHandle, and that a non-0/1 mode still parses an Identifier and calls completeLocation on the same repository instance.